The Robolectric screen tests each start activities in their own way. Some test classes write out the full build-and-setup call inline every time, and others keep a private helper with a name and signature that differ from one class to the next. This duplication makes the tests noisier to read and harder to change in one place, for example if the way a screen is launched ever needs adjusting. All tests should start a screen the same way, with or without an intent, through one shared helper on the common backend test base.

Right now every test in the knowledge suite starts its screens by calling Robolectric.buildActivity with the activity class and an intent, then setup() and get(). That happens in openCategories, in the tree-and-article test, and several times in the error-and-retry test. Other suites do the same thing differently. ConsultantTest has a private generic open(Class, Intent). CardTest and SettingsTest each have a private open(Class) with no intent. ConsultationTest has an openList that only handles ConsultationListActivity. XRMainActivityTest and parts of SettingsTest inline the call. It is all one operation under four or five spellings.

The cause is that BackendTestCase, which every suite already extends for signIn, type, text, click and waitUntil, has no helper for launching a screen. So each class grew its own. The fix is to give the base class a protected static generic open(Class<T>, Intent) that builds, sets up and returns the activity. I also want an open(Class<T>) overload for screens that take no intent. The overload delegates with a null intent. I need to check that passing null to buildActivity behaves the same as the no-intent buildActivity(type) the card and settings helpers call now. I believe Robolectric treats a null intent as "no intent" and supplies a default, but that is worth confirming by running those suites. The Robolectric import then moves into BackendTestCase.

Another option is to promote ConsultantTest's existing helper as it is. Naming it open and matching its signature keeps the call sites in ConsultantTest, CardTest and SettingsTest unchanged once the private copies are deleted, so ConsultantTest and CardTest only lose code. ConsultationTest's openList is too narrow to generalise. Its calls become open(ConsultationListActivity.class, …) instead, so one entry point serves every screen.

In this file the work is mechanical. Each Robolectric.buildActivity(X.class, intent).setup().get() becomes open(X.class, intent), and the now-unused Robolectric import goes. RuntimeEnvironment stays because the retry test still reads the next started activity from the application shadow. The activity lifecycle has to stay identical: setup() still drives create, start, resume and visible. That matters because the waits for the grid and list views, and the isFinishing checks in the unknown-category case, depend on it. Any private open in another class must be deleted rather than left to shadow the inherited one. Because the signatures match, leaving one would not even compile, since a private static method cannot hide a protected one. Unused Activity and Robolectric imports in those classes should be cleaned up too.

No new test is needed. The existing tests are the check. The knowledge tree expanding, the article title and web view, the error retry returning to the category screen, and the unknown class number finishing into ErrorActivity should all pass exactly as before. Card and settings screens opened without an intent should also still come up, which exercises the null-intent overload.